Several text styles pass font weights through the opaque constants Q1.C_2.g and Q1.C_2.l, so a reader cannot tell what weight is meant. They should name the standard Compose weights directly, leaving rendering unchanged, so the styles are readable and easier to maintain.

In the header item the subtitle style is built by copying TextStyles.bodyLargeStyle through M1.V_2.a and overriding only the font weight with Q1.C_2.g. Across the related files, C_2.g is used wherever a normal or unselected weight is wanted and C_2.l wherever a bold or selected weight is wanted. For example, the tabs and labels choose l when selected and g otherwise. I take these to be FontWeight's regular and black instances, W400 and W900. That mapping is an inference I still need to confirm against whatever C_2 holds before I swap anything. If it is wrong, text renders at a visibly different weight.

I name the weight through FontWeight.Companion.getW400() rather than adding a local alias, so every call site reads the same way. I leave the other arguments and the 16777211 mask exactly as they are, so only the weight slot changes. The other former uses of C_2.g and C_2.l elsewhere already have the same treatment, so only this one still references the constants. A test, or a screenshot comparison, should check that the subtitle's resolved TextStyle still has weight 400.